The app's server endpoints are hardcoded throughout the code, and the hosts differ from screen to screen. Pointing the app at a different backend or invoice service for testing means editing many classes. Both should be configurable in one place, with today's production values kept as defaults.

In this activity, the invoice detail request builds its URL from a literal e-invoice endpoint plus a query string. getCategoryFromServer posts to a separate hardcoded API base. Other activities, fragments and services each carry their own literal base, often with different hosts. There is no single point to redirect traffic. The Configuration class already has a SERVER_URL constant, but nothing here uses it. I'll make SERVER_URL and a new INVOICE_URL read system properties, falling back to the current values, and reference them everywhere.

I keep the existing call shapes. The invoice URL gets "?" appended here, and getCategoryFromServer uses the bare base, because its parameters go in a map. Callers that consolidate onto SERVER_URL will now hit one host where they used to hit several, so whether that host serves every api/formaction pair still needs a look. A test should check that the defaults match today's endpoints and that a set property overrides them.